If the user presses Back or otherwise leaves the loading splash before its wait ends, the background wait still runs and opens the next screen afterwards, pulling the user back into the app. Leaving the splash early should open nothing, and its sound resources should be freed.

Today LoadingPageActivity starts an anonymous Thread in onCreate that waits and then calls startActivity and finish from that thread. Nothing keeps a reference to it, so when the activity is destroyed during the wait, the thread still wakes and launches the next screen. The SoundPool sp_loading is also never released. I'll keep the thread in a field and, in a new onDestroy, interrupt it and release the SoundPool. The wait already sits in a try/catch that prints the exception. Whether an interrupt really skips the startActivity call depends on where that catch sits relative to the launch, and that still needs a look in the run body. I'm choosing interrupt over a volatile "cancelled" flag because it also cuts the sleep short instead of letting it run out.

I'll update the comment above the thread to say that onDestroy interrupts the wait. The test should build the activity and press Back during the wait. Then it should pause, stop and destroy the activity, sleep past the wait, and assert that no next activity was started. The normal launch path in the same test still has to reach StartActivity.